Scanning for recoverable files from the main screen only works properly on Android 11 itself. On Android 12 and later the app still asks for plain read and write storage permission, which no longer reaches every file, so scans come up short. From API 30 upward, a scan should send the user to the all-files-access settings. It should open its screen once access is given and open nothing if access is refused. Older versions should keep the permission dialog and the "need permission" message. The main-screen tests should pin down both behaviours.

Right now `PermissionUtils.takeStoragePermission` and `isStoragePermissionGranted` special-case only `SDK_INT == 30`. Every other level, including everything after 30, goes through the read/write request via `mPermissionResult`. The Robolectric runs here sit at a level well above 30; the OS info test expects `VANILLA_ICE_CREAM`. So `scanAsksForStorageThenOpensOrSaysNeedPermission` currently passes by exercising the old read/write branch, which is exactly the wrong behaviour on a modern phone. Once the check becomes `>= 30`, tapping a scan button on the default runtime launches the all-files-access settings intent. The existing test's assertion on `ACTION_REQUEST_PERMISSIONS` would then fail. That is correct, so the test has to follow the new behaviour rather than hold onto the old one.

I want two tests instead of one. The first covers API 30 and up. Tapping `duplicate_image_btn` must start an intent whose action is `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`; that is the app's own settings page, which `PermissionUtils` tries first. If I return `RESULT_CANCELED` for that request with access still not given, nothing must open. For `recovery_music_btn`, I grant access through `TestSupport.grantStorage` and return `RESULT_OK`, and `MusicRecoveryActivity` must open. I don't assert a toast on the refused path here, because I only want to fix what the new flow is sure to do. The second test keeps the old contract for levels below 30: a permission dialog, "need permission" on denial, and `MusicRecoveryActivity` on grant.

To make the tap helper serve both tests, `askedForStorage` should take an already built `MainActivity` rather than build one itself. It should return the single started intent instead of asserting its action. Each test can then check the action that fits its level. The API 30+ test needs that intent to feed back through `shadowOf(main).receiveResult`. The helper should still assert that nothing else opened before the answer, since opening a scan screen early is the bug class I care about.

For the below-30 case I could run the whole test under a different Robolectric SDK through configuration. I'd rather not make one test depend on a second Android runtime just to steer a branch that only reads `Build.VERSION.SDK_INT`. Setting that static field to `Build.VERSION_CODES.Q` with `ReflectionHelpers`, and restoring the saved value in a `finally`, keeps the test on the same runtime. It also keeps the change contained. Forgetting to restore it would silently flip later tests onto the old branch, so the restore has to be unconditional.

The granted path on 30+ depends on `Environment.isExternalStorageManager()` answering true in the test. `TestSupport` needs to set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op for the app's uid and package. `standInForPhone` sets it to `MODE_DEFAULT`, so each test starts without access, and `grantStorage` sets it to `MODE_ALLOWED` alongside the old read/write grants. `standInForPhone` also registers the fake sdcard as an external dir, probably so the storage-manager check has a volume to answer for. I still need to confirm that Robolectric's `isExternalStorageManager` really reads that app op on this runtime. I also need to confirm that `MainActivity` rechecks permission when the settings screen returns rather than relying on a permission callback.

The change also touches unrelated device-info behaviour that the higher SDK level exposes. `OSInfoActivity` indexes `VERSION_CODES` fields by `SDK_INT`, which assumes a field order that isn't fixed, so it needs to match by value instead. The display bucket should round down rather than fall through to "ldpi" for densities like 2.625. Their tests should pin `VANILLA_ICE_CREAM` and 420dpi mapping to "xhdpi".